The FDog RDS code does not build. The Kotlin class that reports update events to RDS refers to a reporter called FDogRdsReporter, but the Java reporter is still named FdogRdsReporter, lives in an unclear package called "c", and exposes itself as a singleton through INSTANCE. Because of this, no update dialog, download or config-fetch events reach RDS. The reporter should get a consistent name and a sensible package, and every event the Kotlin side sends today should keep going to the same reporter methods with the same arguments and status codes.

FDogRds registers listeners on FDogRule for the update dialog and for downloads. Each callback sends an event through the reporter: status 2 on show, 5 on cancel, 3 on update, and 3 with the exception message on a failed download. In its network callback it calls reportGetConfig or reportUpdateStatus with result 1 on failure. On success it reports the config fetch with result 0 and status 1 for the fetched versionId. It also reports status 4 when the configured apkInfo.versionCode, compared as text, equals the installed version code. All of these calls use a bare FDogRdsReporter.method(...), as if the reporter were a Kotlin object with static-like access.

The reporter is a Java final class with a private constructor and a public static final INSTANCE. I am renaming it from FdogRdsReporter to FDogRdsReporter and moving it from package c to package report. After that, the name resolves, but the reporting methods are probably instance methods, since the class is built around INSTANCE. Kotlin does not let me call Java instance methods through the class name, so each call site has to go through FDogRdsReporter.INSTANCE.

There are other ways to fix this. I could make the Java methods static, but that changes the reporter's shape for any Java callers that already use INSTANCE. I could also rewrite the reporter as a Kotlin object, which is a bigger change than a rename and move needs. Going through INSTANCE keeps the Java singleton as it is and limits the Kotlin change to the receiver of each call. I am leaving the arguments, status codes, try/catch blocks and FDogLogger.errorTagged handling exactly as they are.

Behaviour should not change otherwise. The dialog and download callbacks still read mFDogUpdateBean when the event fires, so they report the latest id, or null before any fetch. The success path still reports result 0 even when no bean arrived. A null apkInfo still skips status 4. The reporter's own exception swallowing is untouched, so reporting still cannot throw into the network callback. The import in FDogRds, and in any other file that referenced the old name or the c package, still needs a look so it points at the report package. A search for FdogRdsReporter and for the old package path across the project should cover it.

Building the module is the first check. Beyond that, a test should pin down the mapping from events to reporter calls: dialog show, cancel and update send statuses 2, 5 and 3 with the current bean id. A download failure sends 3 with the exception message. A successful config fetch sends reportGetConfig with result 0 followed by status 1, and adds status 4 only when the versionCode string matches the installed version code. The failure branches send result 1. Since the reporter is a final Java singleton, the test probably needs to observe the RDS events it posts, rather than substitute a fake reporter.